Marking a chat session as read can be called from several threads at once, for example from UI callbacks and background message handling. The read-sync bookkeeping (the debounce jobs map, the in-flight set and the reflush set) is plain mutable collections, and they are touched without coordination. Concurrent calls can corrupt them, drop a pending re-sync, or start overlapping syncs for the same session. Read-state syncing should stay debounced and per-session, and it should behave correctly no matter which thread marks a session read.

Today markSessionRead updates the unread count and then works on the bookkeeping directly on the caller's thread. It checks readSyncInFlight, may add to readSyncNeedsReflush, cancels and replaces the entry in readSyncDebounceJobs, and launches a job on scope. That job reads and writes the same collections after its delay and again in its finally blocks. The job runs on whatever dispatcher scope uses, so it can race with a new caller on another thread. The collections are a mutableMapOf and mutableSetOf, so the check-then-act sequences (in-flight check then reflush add, cancel then put, the identity check before remove) are not atomic.

I can lock with a Mutex or switch to concurrent collections. A serial dispatcher built from Dispatchers.Default.limitedParallelism(1) is simpler, and the whole check-then-act becomes serial without me having to reason about lock scopes. Every touch of these collections then goes through that dispatcher. The entry path launches onto it, and the debounce job also launches with it, so its finally blocks run serialized too. flushReadSync stays inside withContext(NonCancellable). While it suspends, the dispatcher is free, so other sessions' bookkeeping isn't blocked. The recursive markSessionRead call in the finally block now simply enqueues another serialized launch.

One consequence is that bookkeeping becomes asynchronous relative to the caller. updateUnread still runs synchronously before the launch, so the UI effect doesn't change. I also need to make sure flushReadSync doesn't assume it runs on the caller's context; that needs a look. A test should call markSessionRead concurrently from many threads for one session and check that one flush happens after the debounce. It should also check that a mark arriving mid-flush triggers exactly one more flush, and that readSyncDebounceJobs ends up empty.